The dispatcher still builds its three-element failure replies with our in-house collections helper, even though the Kotlin standard library already provides the same list construction. Keeping two ways to do the same thing means extra code to maintain and makes it harder to drop the homegrown helper package later. I want this file, along with its neighbours, to stop depending on that helper. The failure reply must stay exactly the same for every dispatch branch: a three-element list of code, message and details for `ErrorInfo`, and of class name, `toString()` and cause plus stack trace for any other throwable.

Right now every dispatch branch in TaskDispatcher catches Throwable and builds `reply` the same way. If the throwable is an ErrorInfo, it calls ListUtils.of on an Object array holding code, message and details. Otherwise it calls it on a String array holding the simple class name, toString(), and an ErrorFormatter string that combines the cause and Log.getStackTraceString. The comment in the first branch says the failure list always has three elements, and that contract is what callers on the other side of the reply depend on. The only dependency on the collections package in this file is that one helper, imported as collections.ListUtils.

The reason to touch this is consolidation, not a bug. The project already has the Kotlin stdlib available: DispatchRunnable is moving from collections.ArrayCollection and collections.CollectionUtils.joinToString to CollectionsKt in the same sweep. ListUtils.of does nothing that CollectionsKt.listOf doesn't already do. Switching means the helper package loses one more user, and probably becomes removable once the remaining callers elsewhere are converted.

I'll swap every ListUtils.of call for CollectionsKt.listOf and replace the import with kotlin.collections.CollectionsKt. The code itself suggests a different route: since the same catch block is repeated in every branch, I could first pull it into a shared method. That is tempting, but it is a separate refactor with its own review burden. Keeping this purely mechanical makes it easy to confirm that each branch behaves as before. Deduplicating can come later and would then need only one call site changed.

The edge case I care most about is overload resolution from Java. CollectionsKt exposes both a single-element listOf(T) and a varargs listOf(T...). When an explicit Object[] or String[] is passed, Java considers both in its first phase. It should pick the array-parameter variant as more specific, giving a three-element list rather than a one-element list wrapping the array. I'm fairly confident in that, but it is exactly the kind of thing that silently changes the reply shape, so it needs to be pinned down. Nulls matter too: error.details, and probably error.message, can be null, and the stdlib varargs listOf wraps the array as-is, so nulls should pass through. The returned list is fixed-size and backed by the array. I still need to check that nothing downstream tries to mutate `reply`, and that ListUtils.of didn't copy into a mutable list that some consumer relied on.

Beyond this file, the other former ListUtils, ArrayCollection and CollectionUtils callers need the same treatment before the helper package can go. DispatchRunnable is part of that set. Its joinToString call now spells out separator, prefix, postfix, limit and truncation explicitly, and those arguments deserve a separate look against the old helper's defaults. I also need to confirm that the module declares the Kotlin stdlib as a real dependency rather than getting it transitively.

A test should trigger a failure in at least one dispatch branch with an ErrorInfo and with a plain exception. For each, it should assert that `reply` is a List of size three, with code, message and details, or class name, toString() and the formatted cause and stack trace, in that order. One case should use a null details value to confirm nulls survive. That guards both the overload choice and the documented reply layout.